The code that builds hidden and unlocked image paths wraps each location lookup in a redundant string conversion, and the same clutter appears in the image listing screen. The calls should be simplified so the paths are easier to read, with the resulting file and folder paths staying exactly the same.

Right now, both the delete path and the unlock path in this activity build their strings by passing GetImageFiles.getFileLocation(fileid) through String.valueOf and then appending literals such as "/." + "GalleryLocker" or "/GalleryLocker_UnLocked_Pic/". Because the very next operator concatenates with a string literal, Java already converts the left operand to text. The wrapper adds nothing. A null result turns into "null" either way, so dropping String.valueOf changes no path, including the edge case where the lookup returns nothing. I still need to confirm that getFileLocation's return type is an ordinary object and probably a String. The only overload that would behave differently is char[], which seems unlikely.

The listing activity builds locathumb the same way, so I am tidying it in the same pass to keep the three call sites consistent. Nothing else should change. The delete order stays the same: the database row goes before the file. The unlock flow still runs mkdirs before the move. A test should check that the delete, unlock and thumbnail paths come out character for character the same as before for a known file id and folder name.